The SDK's internal request code is being consolidated so that each platform call runs through one shared task path instead of its own plumbing. The public MocaaSDK static methods that games call today, getAccountInfo, dissconnect, setBillingStore and writePlatformLog, have to keep their names, signatures and behaviour, so that integrations such as the Unity game keep working without any change on their side.

Today the MocaaSDK facade forwards each call to a dedicated method on the SDK instance. getAccountInfo goes to requestAccountInfo, dissconnect goes to disconnectAccount, writePlatformLog goes to sendPlatformLog, and setBillingStore goes to the purchase manager's own setBillingStore. Those internal entry points are being replaced. NetworkTask now takes the activity, listener and endpoint in its constructor. A factory builds an AccountTask for an endpoint plus a reqType: LOGOUT, ACCOUNT_INFO and DISCONNECT. So the facade has to call the new entry points: startIntTaskB for account info, startIntTaskC for disconnect, startBillingTaskB for the platform log, and selectStore on the purchase manager. The reasons behind the B and C suffixes are unclear to me, but they line up with the factory's createIntTaskB and createIntTaskC.

I leave the public names alone, including the misspelled dissconnect, because renaming them would break every caller. I also don't keep the old internal methods as aliases, since that would leave two paths to maintain. Any other callers of the removed internal names still need to be checked. Tests should confirm three things. setBillingStore still makes the chosen store current, and the billing test already waits for a PlayStoreBilling. Account info and disconnect send the caller's reqType to the right endpoint. writePlatformLog still reports back to its listener.